The player tests each wait for the player's expand/collapse motion in their own way. SmartPhotoCardPlayerTest loops frames up to 20 times and asserts in one spot but not the other, and other player tests loop 20 or 5 times. Under load, the motion, which runs on the real clock, may not finish in time. I want one shared wait that works the same everywhere and always checks that the player ended where expected.

In SmartPhotoCardPlayerTest, after a finger on the mini player's cardPanel and a settle, the test draws frames up to 20 times until expandLayout's progress is 0. It asserts 0 only in the first test. In the second test, the loop can run out and the test goes on silently with a half-open player, so later visibility checks could fail in confusing ways. AudioPlayerTest uses the same loop plus separate asserts. VideoPlayerTest has a private moveTo that loops only 5 times. The cause is the same everywhere: the motion layout transition runs on the real clock, so a fixed count of frames is not guaranteed to end it.

Rather than copy the loop and assert into every test, I'll rely on a shared AppHost.moveTo(activity, motionLayout, end) that draws until the layout reaches that end and then checks it. Each call site then always carries the check, and the separate assertEquals goes away. VideoPlayerTest's private helper is dropped too. Tests should still fail clearly if the layout never reaches 0 or 1.